Several screens, including EnglishGlobalSongFragment, reach view ids through an alias of the resource id class instead of the usual R.id form, while R is already imported alongside it. Two names for the same ids make the code harder to read and search. The goal is one consistent style, with no change in behaviour.

In EnglishGlobalSongFragment, showProgress looks up the progress bar with view?.findViewById(ViewIds.progressbar) and returns quietly if the view or the bar is missing. ViewIds is only an import alias for com.kh.app.khmersongfree.R.id, and plain R is imported right next to it. Both names resolve to the same ids, so a reader meets two spellings. A search for R.id.progressbar also misses this call site. The same alias appears in ModernPlayerActivity and PlaylistFragment, so I am changing them together.

The simplest fix is to drop the alias import and write R.id.progressbar. The other option, keeping the alias and using it everywhere, goes against the usual Android convention. The elvis-return and the visibility toggle stay as they are. Because this is only a rename, the build catches any mistake, and no new test is needed. I still need to check that nothing else in the project uses ViewIds once the imports are gone.